When the customer display connects or reconnects, the last pending request is submitted to the executor but stays stored. Every later successful reconnect replays that same request again, even though it already ran. A pending request should run once after the connection comes up and then be dropped.

Both the initial connect path and the reconnect path in AbstractCustomerShow set reconnecting to false and then hand pendingTask to executor.execute. Nothing ever resets the field, and the comment above the connect branch even says the task is not cleared. So after a later drop and a successful reconnect, the stale request is queued again. The display could then be overwritten with old content. The simplest fix is to null out pendingTask right after handing it to the executor, in both places. I also correct the comment so it matches the new behaviour. I keep the existing structure rather than wrapping the task to clear itself when it runs, because clearing at hand-off is enough.

One edge case still needs a look. If pendingTask is written from another thread between the null check and the clear, a newer request could be lost. Whether that field is guarded or volatile is worth checking. A test should connect with a pending task set, drop the connection, reconnect, and assert the task executed exactly once.